The bible book detail screen, like many other activities, fragments and adapter view holders, passes its layout and view ids to the xUtils `@ContentView` and `@ViewInject` annotations as quoted text such as "R.id.top_title" rather than as resource references. These values are ints, so the module does not build, and the annotations cannot bind a layout or views. Every annotated class should point at its real layout and view resources again. Then the project compiles, and each screen inflates its layout with its fields filled in before use.

The class header of `BibleBookDetailActivity` carries `@ContentView("R.layout.activity_bible_detail")`. Each of its view fields, from `topTitle` through `img_more`, carries an `@ViewInject` whose argument is a string that only spells out a resource name. `R.layout.*` and `R.id.*` constants are ints in an Android project, and the fixed form passes those constants directly. So the annotation elements are probably int-typed, and a string literal there does not type-check. Even if it somehow compiled, xUtils could not turn the text "R.id.down_word" into an id. The activity would come up without its layout, and fields such as `downProgress` or `bibleWarnText` would stay null when later code touches them.

The fix is to drop the quotes so each annotation names the generated constant, for example `R.layout.activity_bible_detail` and `R.id.top_title`. I keep the existing field names, types and annotation order, so nothing else in the class changes. One alternative is to stop using injection here and call `setContentView` and `findViewById` by hand. That would touch far more code, and it would break the pattern that `BaseBibleActivity`, the fragments and the adapters all share with xUtils. Another option is a string-to-id lookup through `getIdentifier`. That does not fit the annotation API at all, and the compiler could no longer catch misspelled names. Plain constants let the build check every id.

The same quoted form appears in many other places. These include `DailyLargeChooseActivity`, `NewBibleStudyThemeSetActivity`, `RecommendedAppsActivity`, the bible study group tab and board fragments, `StartPageFragment`, `HistoryWordFragment`, `BibleBeatsFragment`, and the `ViewHolder` inside `SpeedAdapter`. Some use the named `value =` form and some use the positional form. Both take the constant the same way, so I keep whichever form each class already uses. The `@Event` annotations in these classes, including the one imported here, probably have the same problem and still need a look.

There are a few edge cases. Each class must resolve the module's own `R`, so imports need checking wherever `R` comes from another package. Every named layout and id, such as `use_dic`, `img_more` and `start_page_select`, has to exist in the resources. Several classes reuse a layout, for example `fragment_only_recycleview` and `fragment_bible_study_group_tab`. Each one must only inject ids that layout actually defines, or the field stays null at runtime even though the build passes.

The first check is a clean compile of the module. After that, a test should launch `BibleBookDetailActivity` with the intent extras that `start` writes. It should then confirm the content view is `activity_bible_detail` and that each injected field, such as `topTitle`, `downProgress` and `useItContainer`, is non-null and has the expected type. A similar check on one fragment and on the `SpeedAdapter` holder would cover the other two injection paths.